The player screen's view model is tied to the internals of an old bundled player library, release 2.9.1. It calls members with single-letter names, and its release step copies the library's own shutdown code, including audio focus, the surface, the media source and a wait on the internal thread. LiveData and ViewModel are also used through unclear short names. Because of this the screen cannot move to a current ExoPlayer and is hard to read or test. The screen should run on the current public player and lifecycle APIs and keep its present behaviour.

Today PlayerViewModel holds its player as a g0. Position, duration and play-when-ready are read through D(), u() and m(), and playback is toggled with f(...). release() calls J(false) and then does the library's whole shutdown by hand. It gives up audio focus through field n and logs a "Release" line that names the ExoPlayerLib/2.9.1 version. It sends message 7 to the internal player and waits on it until C is set, keeping any interrupt and raising it again afterwards. It clears the handler's callbacks, releases the surface only when p is true, detaches the media source and empties a list. After that it nulls the player, stops repeatTask and sets playbackState to 0. The LiveData writes go through l(...), and cleanup happens in an override named a().

All of this depends on the private layout of one library version, so nothing can be upgraded until that dependency is gone. I'll type the field as com.google.android.exoplayer2.ExoPlayer. release() becomes player.stop() followed by exoPlayer.release(), with a short comment saying the body used to be inlined from an older ExoPlayer. I could try to keep the hand-written steps and map each one to a current field, but current versions don't expose those fields, and release() already gives up focus, frees the surface and media source, and stops the playback thread. My guess is it also handles interrupts while it waits, but I still want to check that. The steps after shutdown stay as they are: the player is nulled, repeatTask is stopped if present and cleared, and playbackState goes to 0. One thing to note is that the old code called J(false) and the new code calls stop(). The name J doesn't tell me whether it only paused or fully stopped, so I'll make sure that stopping before releasing changes nothing the screen can see.

The other calls map one to one. getProgressPercent uses getCurrentPosition()/getDuration() with the same arithmetic. isPlaying and togglePlayback use getPlayWhenReady() and setPlayWhenReady(), and togglePlayback keeps its check that the state is 3 before flipping. LiveData uses setValue and getValue. The a() override becomes protected onCleared(), which still removes modeObserver from deviceManager.routeLive, so the route observer keeps being dropped when the model is cleared. After this the imports for Log, Surface, Collections, HashSet and Objects are no longer used.

A few other places depend on these names. PlayerEventListener implements z.a and forwards every callback except g to y. With Player.Listener those forwarding overrides can go, since the interface supplies defaults. The index logic moves to onPositionDiscontinuity(int), reads getCurrentMediaItemIndex(), and keeps its rules: a repeated index is dropped, going from the last step title to 0 sets finished, and stored progress only ever grows. ProgressTicker changes to getValue/setValue. The database call daoImpl.db.b() inside the listener also has an unclear name and should move to the public Room API. The build has to take the current ExoPlayer artifact, and anything else that builds or feeds the player needs a look.

The edge cases I care about are these. togglePlayback with manual true while the player isn't ready must still return false. isPlaying must be false once the player is null. getProgressPercent must return 0 when there is no player. A second release() on an already-released model would hit a null player, just as it does today, and callers should keep relying on it being called once.

Tests should run under Robolectric. They should check that release() leaves player and repeatTask null and playbackState at 0. They should check the 30000 of 120000 example in the doc comment, which gives 25. They should cover togglePlayback flipping play-when-ready only in state 3, the listener's finish flag going from the last title to 0, and the rule that stored progress never decreases.